The illegal-details screen misbehaves after reuse and in edge cases. When the activity is recreated, photos chosen earlier still count toward the upload. Uploading again sends stale server paths along with the new ones. Resolving an image path crashes if the query returns no rows or lacks the column. A payment-result event arriving before the pay button was pressed crashes the app. All four should be handled cleanly.

The ViewModel can outlive the activity. Its setup method already resets `data` to null but leaves `picPaths` and `utils` holding values from the previous screen, so old photos get uploaded again. I'll clear `picPaths` and null `utils` next to the existing reset. In the `upLoadToServer` callback, `upPaths` is only appended to. A second upload therefore accumulates paths from the first, so I'll clear it at the start of the callback. Clearing it at submit time is the other option, but clearing in the callback keeps the list always equal to the latest server response.

The path lookup calls `moveToFirst()` and ignores the result, then reads with a column index that can be -1. I'll read only when `moveToFirst()` succeeds and the index is non-negative, so `path` keeps its default otherwise. The cursor still gets closed either way.

`onReceiveMessage` for type 14 calls `callBack.success`, but `callBack` is only set by the pay button. When it is null I'll fall back to finishing the activity. It is probably worth a look at what the pay button's callback does, to confirm finishing is a fitting default.

Tests should cover four things: a second init starts with empty picture lists, a repeat upload yields only the new paths, an empty cursor returns the default path, and a type-14 message before any pay click finishes the activity instead of throwing.